Pausing, resuming or stopping a sound through the Sound interface does nothing useful on Android. A looping effect keeps playing after stop() or pause(), and resume() does not bring a paused effect back. These calls should act on the playback that play() started, so that games can control looping and long effects as intended.

Right now AndroidSound passes soundId, the id of the loaded sample, to soundPool.pause, soundPool.resume and soundPool.stop. SoundPool expects the stream id that soundPool.play returns for those calls. A sample id does not name any playing stream, so the calls probably miss the running playback, and a loop started with loopMode -1 goes on forever. The fix is to keep what play() gets back in a new field, streamId, and to pass that to pause, resume and stop. play() still returns the same value as before, so callers that use the return value are unaffected.

One edge case is calling play() more than once. Only the last stream is remembered, so stop() affects just that one, while earlier streams keep playing. The overload stop(int soundId) already takes an id, and callers that need finer control can use it with the value play() returned. Its parameter name is misleading and worth a look. Calling stop() before any play() uses the default 0, which SoundPool should treat as no stream. A test should check that stop() after a looping play() actually ends playback, and that pause followed by resume continues the same stream.